On web-page screens such as the clock page, pressing back a second time while the page is already closing crashes the app. Closing also leaves the web view alive instead of releasing it. Back presses during close should do nothing harmful and the screen should still finish. While touching this, mixed-content handling should move from always-allow to the platform's compatibility behaviour.

When the user presses back, or taps the back button, and the web view cannot go back, the close routine stops loading, loads about:blank, sets mWebView to null and calls finish(). Finishing is not instant, so another back key or click can still arrive. Both onKeyDown and onClick call mWebView.canGoBack() without a null check, and that throws on the second press. I'll add a null check to both conditions. A null view then falls into the existing else branch, which probably just closes again. I still need to confirm that branch copes with a null web view. The close routine also drops the reference without calling destroy(). I'll destroy the view there before nulling it. I'll also override onDestroy to destroy and null it if it is still set, so an activity finished some other way releases its view too. The null guard stops a double destroy.

Separately, I'll change setMixedContentMode, inside the existing Lollipop check, from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. A test should open the clock activity with a url extra and send two back key-downs in a row. It should check that no exception is thrown and that isFinishing() is true.